Tests that load artwork through Glide using an application context (for example Glide.with(service)) can still hang after an earlier test. The per-test reset tears down Glide but does not fully clear its state. Each test should start with a Glide that shares nothing with earlier tests, so loads finish reliably.

Today the base test reset sets PlaybackController.service to null. It then calls Glide's package-private static tearDown through reflection, so the next test builds a fresh Glide with a fresh engine. The aim is that an artwork load left running by an earlier test can't be joined by a new one. That holds for request managers created after the teardown. But Glide.with(service) resolves to the application-context request manager, which RequestManagerRetriever caches in its applicationManager field. That manager keeps the Glide it was built with, so it still points at the old engine and can join the stale load, which never completes.

I clear that cached field through reflection right after tearDown, on the instance from RequestManagerRetriever.get(). The next Glide.with on an application context then builds a new manager bound to the new Glide. Reflection matches how tearDown is already reached. I also extend the comment so it says why the second reset is needed. A test should run two artwork loads of the same file through a service context in consecutive tests and check that both finish.